The principal has no screen that lists the school's teachers and opens a teacher's details. The teacher attendance screen already fetches and shows that list, but every row always goes to the attendance view. The principal should get the same list whose rows open the teacher's details instead.

TeacherAttendanceFragment2 fetches the teacher list, builds Teacher objects, and then hard-wires the adapter. The field is typed as TeacherAdapter, and the JSON callback constructs one directly with the activity. Because of that, the only way to show the same list with different row behaviour is to copy the whole Volley request and parsing code into a second fragment. I would rather not do that, since the other list screens (diary, mail) are getting the same treatment.

So I'm widening the field to RecyclerView.Adapter and moving construction into a package-private createAdapter(List<Teacher>) hook. By default the hook still returns a TeacherAdapter built with getActivity(), so attendance behaves exactly as it does now. The principal's fragment subclasses this one and overrides only that hook. The request, progress handling and parsing stay shared. One thing to pin down in a test is that the base fragment still attaches a TeacherAdapter, and that the subclass gets its own adapter for the same parsed items.